Some local names in the periodic collect-task generation job no longer match what they hold, which makes the status logic hard to follow. The starting fill-task count is called `allSuccess` even though it is only a snapshot. A whole list of period ids has a singular name. The matched template-org entry is `byRptTpl`. Lambda parameters such as `ect` and `(ky, va)` read as noise. I want these names to say what the values are, and nothing about scheduling, status results or duplicate handling should change, so that the next person reading or fixing this code can trust the names.

The job walks the enabled collect tasks and gathers their belong years, report template ids and belong period ids. It then fetches report/fill pairs and sets a generation status for each task. In the gathering loop, the list of period ids taken from `getRptTplMapOrgs()` is held in `belongPeriodId`, a singular name for a `List<Long>`, and the lambda parameter is `ect` even though the elements are `CollectRptTplOrgs`. I will rename them to `belongPeriodIds` and `rptTplOrg`, which says what each one is.

The name that hurts most is in `setGenStatusByReport`. `allSuccess` is set to the starting `allFillTaskSize` and never changes. `allFillTaskSize` is decremented each time a matching report's execution unit appears in the configured org ids. At the end, a count of zero gives status 0, a count equal to the snapshot gives status 2, and anything else gives 1. Comparing against something called `allSuccess` suggests the opposite of what status 2 means, because 2 is the case where nothing matched. The existing comment already calls it a snapshot of the starting count, so `initialFillTaskSize` fits both the comment and the comparison. I am not renaming `allFillTaskSize` itself. It is read from `enableCollectTask.allFillTaskSize()` and is used widely, so it stays.

`byRptTpl` is the entry returned by `getRptTplOrg(repRptTplId, rptTplMapOrgs)`. Renaming it to `rptTplOrg` matches the method that produces it and the name I use in the gathering loop. The null check, the year comparison via `HRStringUtils.equals`, the belong-period id comparison and the `getAdminOrgList()` call stay exactly as they are. Only the variable name changes.

In the `Collectors.toMap` that builds `idMapTask`, the merge function `(ky, va) -> va` looks as if it takes a key and a value. In fact it takes two colliding values and keeps the second. Renaming the parameters to `(k1, k2) -> k2` keeps the same choice, the later duplicate wins, while no longer implying there is a key. I considered switching to a clearer idiom, but that would risk changing which duplicate survives, and this work is meant to change no behaviour.

The same kind of tidying belongs in the neighbouring classes of this feature. In `CycGenCollectTaskService`, an instance field is named like a constant. In `CycCollService`, the field name does not match its `CollectTaskFormService` type, and there are redundant casts. `GenNewYearDisDateTask` calls the previous-year loop variable `nowEntry`, and the formula listener has `beforeLastA`. None of these renames crosses a public signature, so no callers need to change. I will still check that no reflection or string-based lookup depends on the old field names.

Because this is a rename, the useful tests pin behaviour that must not move. For `setGenStatusByReport`, I want three cases. In the first, every fill task is matched and the status is 0. In the second, nothing matches because the template is absent, the year differs or the belong period differs, and the status is 2. In the third, some tasks match and the status is 1. For `idMapTask`, a test with two tasks sharing an id should confirm that the later one is kept. Running the existing suite unchanged should be enough beyond those cases.